The request-listening loop in the hospitality dispatcher picks an action from two values: the environment setting read from config, and the option the operator picks on the terminal menu. Both are held in single-letter locals, `h` and `i`, and the long if/else chain compares them against numbers. That makes the mapping of environment and menu position to action very hard to read and easy to get wrong when menus change. I want these two values to have descriptive names that say what they are. Behaviour must stay exactly the same.

Inside the `while(keepListening)` loop, the code reads `config.getEnvironment(2)` into `h` and switches on it. For environment 2 and for the default case, it builds a semicolon-separated menu from resource-bundle strings. Which entries appear depends on `eposReceiptFlag` and on whether a preset number is active (`presetno != null && presetnoFlag`). The operator's selection comes back from `displayMenuOnTerminal` or `displayListMenuOnTerminal` and lands in `i`. Environment 6 skips the menu and forces `i` to 1. After that, a chain of conditions such as `(h==2 && i==1) || (h==7 && i==1)` decides whether to fetch a preset list, print socket data, print a duplicate receipt, print reports, or call `requestDispatcher.startListeningForRequest()`.

The cause of the readability problem is simply the names. `h` and `i` carry no meaning. A reader checking whether `h==7 && i==4` should print a duplicate receipt has to scroll back to the switch to remember which letter is the environment and which is the menu slot. `i` especially looks like a loop counter, which it is not.

I'll rename `h` to `environment` and `i` to `choice` everywhere they occur in this loop body. That includes the switch, every assignment from the terminal menu calls, the forced value in the environment-6 case, and every condition in the dispatch chain, including the nested checks inside the preset branches. The code suggests bigger refactors: an enum for environments, named constants for menu positions, or one method per environment. Each of those would change the structure, and the mapping is subtle enough that I don't want to risk altering it. For example, the same `choice` value means different things depending on `eposReceiptFlag` and the preset state. A pure rename keeps every comparison value and branch order identical, so it is easy to review as behaviour-neutral.

I need to watch for clashes. I should check that no other local, field or parameter named `environment` or `choice` is visible in this method. Otherwise the rename could shadow a field, or fail to compile if a local of the same name already exists in the enclosing scope. I also need to catch every use of the two letters inside the `try` block, including any past the dispatch chain, such as the `txnRequest==null` handling. The compiler will flag a missed one, since `h` and `i` will no longer exist. The literal values, the call `config.getEnvironment(2)`, and the choice between `displayMenuOnTerminal` and `displayListMenuOnTerminal` all stay untouched. `txnRequest` and `txnReference` keep their resets exactly where they are now.

Nothing outside this method should need to change, because both variables are locals declared inside the loop. The menu strings, the resource keys, and the order of branches stay as they are.

A test should pin down the environment-and-choice to action mapping before and after. Environment 6 should always reach `startListeningForRequest`. Environment 7 with choice 4 and an active preset should print a duplicate receipt, and without a preset it should start listening. Environment 2 with choice 2 and an active preset should print socket data or the duplicate receipt depending on `eposReceiptFlag` and `eposReceiptMode`. Environment 2 with choice 6 should print reports, and environment 7 with choice 6 should print a duplicate receipt. Stubbing the terminal menu to return fixed selections lets each path be checked directly.